The favourite icon composable draws through the `Icons` helper in the `material` package, which the project is moving away from. The favourite toggle should render through the shared icon-drawing routine everything else uses. Its behaviour must stay the same: a filled or outline heart, the same description text, the same tint.

Right now `FavouriteIcon.invoke` skips to the group end when the composer tells it to. Otherwise it picks `icon_favourite_fill` or `icon_favourite` based on `this.state.value`. It loads that drawable through `h3_2.z`, then calls `Icons.Icon` with the painter, the "icon favourites" description, a null modifier, `this.tint`, the composer, and the flags 48 and 4. That is the only reference to `material.Icons` in this file. So the need is simply to route the call to the shared icon routine, `m0.s0_2.a`, and drop the import.

I keep the argument list exactly as it is. The drawable choice, description, tint and the 48/4 masks are unchanged, so the recomposition and default-parameter behaviour should carry over, provided `s0_2.a` really takes the same parameter order. I still need to check that signature. I also need to check other callers of `Icons.Icon`, since they probably need the same move. A test should confirm both states still show the right drawable with the given tint.